When a user without WeChat tries to buy VIP from a locked spot, the app shows "未安装微信" but still creates unpaid orders on the server. It should create no order at all. Also, after the user dismisses that VIP dialog, tapping the same spot again must reopen it, so the user is not stuck after a failed attempt.

The WeChat-missing test in BusyDialogTest currently accepts server orders as long as every one is still "NOTPAY". So the app probably places the order before it checks whether WeChat is installed, and leaves stray orders behind. I want the test to require that StubServer.orders stays empty, which pins the app to checking for WeChat first. A second risk is that the failed attempt leaves some busy state set, so the spot ignores the next tap. I will cover that by dismissing the VIP dialog, tapping the spot again and asserting the dialog shows. The app code that orders the WeChat check and clears the busy state still needs a look and will probably change with this.

For the second tap I split the click out of openVipSpot into clickVipSpot. It walks the RecyclerView children, clicks the item_layout of the one named "九寨沟", then idles. The wait for four children stays in openVipSpot, because only the first load needs it and the list is already populated when the test taps again.